On the rewards catalogue screen, the region and retailer pickers and the save-choice button do not properly appear. They take up the filter form's height without showing as usable controls. Users need to see and tap them to narrow rewards by region and retailer. The tests should catch this.

The test in RewardsJobsTest checks only that rewardsFilterLayout is VISIBLE. It then calls performClick on UnlockRewardsRegionView and picks "Pomorskie" from RegionsBottomSheet. performClick fires whether or not the view is actually laid out on screen. So a region or retailer control that is a bare View stretched across the form's height still passes, even though a user can't use it. The layout fix is probably in another file and needs a look. Here I only want the test to pin down the visible result.

A visibility check alone is too weak, because a View can be VISIBLE but sit inside a hidden parent or have no size. For UnlockRewardsRegionView, UnlockRewardsRetailerView and saveChoiceButton, I assert three things: isShown (the whole ancestor chain is visible), height > 0, and getGlobalVisibleRect returning true (some part is actually on screen). Doing this before the click makes a broken layout fail right there, instead of the click hiding it.